The recycler library's item-click callback type is scattered across several names and packages. There is OnRecyclerItemListener, a separate ItemClickPresenter in a presenter package, and Presenter/Item in others. This photo selection adapter still uses the old listener type. It should use the one shared click-presenter type so all adapters agree on a single callback contract.

PhotoSelectAdapter keeps a field of type OnRecyclerItemListener, sets it through setListener, and passes it to the holders it creates. The library is being consolidated around one ItemClickPresenter in the recyclerview.listener package. Other holders are moving their imports from recyclerview.presenter to that package, the base adapter is gaining a typed itemPresenter, and the generated sample bindings are switching to ItemClickPresenter. This adapter is left on the old listener type. Once that type goes away, the adapter either stops compiling or stays out of step with the holders it feeds. The fix is simply to change the import, the field and setListener's parameter to ItemClickPresenter.

I use the raw type here rather than adding a type parameter, because the adapter mixes album and photo holders and a single element type is probably not defined. Callers of setListener, and any holder constructors that take the listener, will still need checking against the new interface's method signature. A compile-level check matters most, and a test that a click on a photo cell reaches the presenter would confirm the wiring.